Logging in through the server's login window never starts the server. Confirming the configuration just fails with an error about a mismatched call to ServerProperties.setDBParameters. A successful login should store the database and server settings and start the server on the configured port, so clients can connect.

Right now initCommetrix in Login_Window does nothing but throw an Error. The message says setDBParameters(String, String, String, String) does not accept five arguments. The window collects admin, password, dbPort, serverIP and serverPort, and the current setDBParameters probably takes all five. So this body has to pass the values in that order, admin, password, dbPort, serverIP, serverPort, and then call CommetrixServer.startCommetrixServer() to actually bring the server up. The order needs care: the old four-argument call elsewhere put serverIP before dbPort, so copying that would swap them. The file also needs an import of server.network.server.CommetrixServer.

The other Login_Window variant and one AutostartServerLogIn class have the same initCommetrix body, and the other AutostartServerLogIn makes the old four-argument call, so I'll fix all of them the same way rather than leave one broken entry point. A test should drive a login (the console autostart is easiest), then check that the server listens on the configured port against the database and answers requests over its socket.